The test KDoc comments in this file and the app's other test classes open with issue numbers such as "Issue 34" or "Issue 30". Those numbers say nothing to someone reading the test without the tracker. Each comment should describe only the behaviour it covers, so the tests explain themselves.

In LayoutBindingTest, the doc on noLayoutDrawsAViewOverAnother opens with "Issue 34:". The comment on LEFT_OUT says "Issue 30 lays out the onboarding ones" to explain why activity_onboarding, fragment_onboarding, fragment_onboarding_default and dialog_tos are skipped. The same habit runs through the other test classes, for example PermissionsScreenTest, WidgetsTest, DefaultPanelFragmentTest and SettingsJobsTest, including inline comments like "issue 34: the screen says what it offers". For the first comment I can simply drop the prefix. The LEFT_OUT comment is different, because the issue number carries the reason for the exclusion. If I just removed it, the comment would no longer say why those layouts are skipped. So I reword it to say the onboarding layouts are laid out by the start's tests, which ties the exclusion to where that coverage actually lives.

Elsewhere I strip the prefixes the same way. Where a comment carries a detail that is dated, such as the lost-and-found note "after a failed save, as its code wires it", I also trim it to the behaviour itself. None of this touches code or assertions, so there is no test to add. I only need to check that every test file still compiles.